Remote config loading currently relies on a Retrofit factory that the project is retiring. It also uses RxJava operator calls whose names are unclear (`e`, `d0`, `x`, `Schedulers.c()`), so nobody can tell what the waiting and locking logic actually does. The JSON mapper is imported from an unstable location. The goal is for remote config to build its API through the shared API client used elsewhere, with readable and correct Rx operators. Fetching, waiting and lock behaviour must stay as intended.

RemoteConfig fetches its config through RemoteConfigApi.createApi(). That method builds the service with ApiFactory2 against ApiConfig.getApiHost() plus a trailing slash, and the slash matters for the relative "apps/config" path. Other call sites are moving from ApiFactory2, ApiFactory3 and ApiCreator to ApiClients.getInstance().create(baseUrl, Class), so I switch this one too. I keep the URL construction exactly as it is. JsonMapper now comes from com.vallenix.android.json, so I update that import.

The Rx chain uses opaque names. In the fetch, `.e { signalWaiters() }` has to wake waiters whether the request succeeds or fails, which is what doFinally does. In the getter, `.d0(Schedulers.c())` moves the blocking work off the caller's thread before map takes the lock and awaits configReady for up to 15 seconds. observeOn(Schedulers.newThread()) gives a dedicated thread, so blocking there starves no shared pool. `.x { releaseLock() }` after the map should release the lock once the stream ends, so doAfterTerminate fits. I am choosing standard operators whose meaning matches the surrounding comments, not guessing at project-specific extensions.

The early return, taken when configData and value are both non-null, stays as it is. One thing still needs a look: releaseLock has to cope with map throwing, or with a dispose before the lock is taken, since doAfterTerminate does not run on dispose. A test should check that waiters wake after a failed fetch and that a lookup returns after the signal, or within the 15-second bound, without leaving the lock held.